When an input dialog is dismissed, the soft keyboard is toggled rather than hidden. If the keyboard is already closed when the dialog goes away, dismissing it pops the keyboard back up. Dismissing the dialog should always leave the keyboard closed, never open it.

Right now `hideKeyboard` runs on dismiss and calls `InputMethodManager.toggleSoftInput(0, 0)`. It assumes the keyboard that `showInputDialog` opened after show is still visible. That assumption breaks when the user has already closed the keyboard with the back key, or when it never appeared. In those cases the toggle opens it instead. A toggle is the wrong primitive here, because what we want is a one-way hide.

I'll switch to `hideSoftInputFromWindow`, which needs a window token. If the context is an `Activity`, I take the token from the activity window's decor view. Otherwise I cast the `DialogInterface` to `Dialog` and use its window's decor view, which needs the `Dialog` import. That cast assumes the dialog passed in really is a `Dialog`, which is probably true for whatever `showInputDialog` builds, but I should confirm it. A test should dismiss the dialog both with the keyboard open and with it already closed, and assert the keyboard ends up hidden both times.